The staff screens need to show each staff role by its Chinese name: store owner, manager, cashier and service staff. They also need the app's rename (edit) icon. Today the shared UI helpers give neither, so each screen would have to hard-code its own text. That makes the role names drift between screens.

DiscountUi already holds the shared display helpers. statusLabel maps order statuses to text, and a payment-method label switch maps methods such as the Douyin one to "抖音", falling back to method.name(). StaffRole has no such mapping yet. Staff now carries its roles as StaffRole constant names, and the staff form works with StaffRole values. So I add a staffRoleLabel switch next to the others, following the same pattern: OWNER becomes "门店拥有者", MANAGER "店长", CASHIER "收银员", SERVICE_STAFF "服务人员", and the default falls back to role.name(). That way a role added later still shows something.

Unlike statusLabel, the new switch does not guard against null. A null role would throw, so callers need to map only roles they actually have. I also add renameIcon, which returns IconImage("Edit"), in the same style as refreshIcon and moreIcon in EffectHost. A test should check each role's label and the fallback.